The item fields use placeholder names like valueC, typeA and levelByte that say nothing about their purpose. The pickup handler matches inventory slots on one of these, which makes the logic hard to follow. Item fields should carry meaningful names so the code reads clearly.

Right now ItemPickupHandler looks up an existing inventory slot with ItemSlot.findSlot(item.valueC). If a slot holds that value, slotIndex becomes that slot's index and stackable is set. It then builds the picked item with ItemCatalog.create(item.valueC) before showing the quantity dialog. The comment repeats the opaque name, so a reader can't tell that valueC is the key used for stacking and for catalog creation. I'm renaming the ItemInfo fields to what they actually hold: valueC becomes stackKey, typeA becomes role, levelByte becomes unit, valueA becomes color, valueB becomes level, and typeB and typeC become type and kind. Here that means switching both uses and the comment to stackKey.

This is a pure rename, so behaviour must not change. The slot lookup, the full-inventory message, and the dialog call stay as they are. Every other reader of the old names has to be updated together, such as ItemBuyPrompt's role check and the price comment in ItemInfo. Other callers probably still need a sweep so nothing keeps the old names. A test should confirm that picking up an item already held reuses the matching slot, and that the catalog item is created from the same key.